The fake backend that the app's tests and demo mode run against still carries a subscriber profile for the Ivorian market: balances in FCFA, 225-prefixed numbers, Abidjan store areas, an Ivorian care number and a "news"/"offers" notification setup. We are now targeting the French market, and demos and tests built on that data look wrong to French stakeholders and check values we no longer ship. The sample subscriber should become a realistic French one (euro balance, French mobile numbers, Paris stores, a French care number, the current tab set and notification channel). The manager tests should keep covering the same behaviours against that data.

The tests in EdenManagerTest drive EdenManager against canned server data and assert literal values. Today they expect a "2500 FCFA" remaining balance, a care number of "111", "Cocody" as the second store section, numbers like "22507000002", an "awa@example.com" prefill, a "news" push channel subscribed together with "offers", a first tab named "balances", and eleven tabs in the cached response. All of these values come from the fixture data, not from EdenManager logic, so once the fixtures describe a French subscriber every one of these assertions needs to follow.

I want each test to check the same behaviour it checks now, with only the values swapped. The French profile starts with 25 EUR. A scratchcard top-up currently moves the balance from 2500 to 3500, a credit of 1000; the new expectation of 35 means the card now credits 10, a straight scale by a hundred. I keep the "not valid" refusal on a second use of the same card so the single-use rule stays covered.

For the air-time transfer I keep the pairing of one refusal and one success. Asking for 26 against a balance of 25 should be refused with "too low", just as 2600 was against 2500, and transferring 5 should leave 20. The target number becomes "0698765432", which also has to be the favourite number already on the profile, because the favourites test removes that same number. The favourites test keeps its limit of two: adding "0611111111" brings the list to two, adding "0622222222" is refused as "full", and after the removal "0611111111" is first. The unknown-subscriber case switches to "0600000000" so it stays clearly outside the fixture set. The me() helper probably has to return a French number as well, and I still need to check that it does.

Other readers get new values too: "3900" as the care number and "Bastille" as the second section of the first store list. The about "Privacy" section and the "Welcome" notification title stay as they are. The contract-option test keeps the URL-encoded email parameter and only changes the address, so the decoding of "%40" into "@" in the prefilled value is still checked.

Notifications are where the new data differs in structure and not just in value. The first channel is now "messages", and the subscribe call names only that channel. I could keep passing a comma-separated list to preserve coverage of multi-channel parsing, but the French profile apparently offers a single channel, and naming a channel the fixture lacks would make the test depend on how the server treats unknown names. I rename the local variable to match so the test reads truthfully.

The caching test still checks that the second request returns STATUS_OK_NOT_MODIFIED and that retrieveContentFromCache restores the content. Only the expected first tab name ("balance") and the tab count (now twelve) change, so it still shows that the full tab list survives the cache round trip. The remaining checks, such as the NOT_AUTHENTICATED mapping with no error message, are unaffected apart from the msisdn. The fixture files and whatever serves them change alongside these tests, and I need to make sure the two sets of values match exactly.